The fields shared by invoices and estimates carry names that don't match what they hold. The PO number is stored as "memo", the client-visible notes as "headline", and the folder as "description". Anyone reading the edit screen or the detail screen has to translate these in their head, and it is easy to wire the wrong field. The fields should be named for what they actually are.

In the edit activity, the PO number field is filled from entity.getMemo(). The notes view and the text editor launched from onClickNotes read and write entity.getHeadline(), and a comment even has to explain that notes are "stored as the headline". The underlying data already uses the honest names. The Invoice persistence writes memo to the "po_number" column, headline to "notes" and description to "folder", and the API model exposes getPoNumber, getNotes and getFolder. So only the in-memory names in InvoiceEstimateBase are off. I'll rename memo, headline and description to poNumber, notes and folder, including their setters, copy code, equals and hashCode. Column names stay untouched, so stored data is unaffected. A compatibility shim keeping the old accessors would only preserve the confusion.

Every caller then has to follow. That covers this activity's notes handling (onClickNotes, the request-code-2 branch in onActivityResult, and the initial population), the detail activity's PO number row and notes, the amount watcher that copies the PO number on each edit, and Invoice's constructor default of "active" for the folder. Estimate and any other subclasses probably need the same treatment, which still needs a look. The compiler will catch any callers I miss. A test should confirm that a PO number and notes set through the new setters survive a round trip through the cursor and the API model, and that equals still distinguishes entities that differ only in those fields.